The layout inspector overlay for window rules has two problems. The delay and count fields cannot be typed into: tapping them brings up no keyboard, so those values can't be set. The highlight box drawn around each node also sits off-centre, shifted up and to the left instead of wrapping the node evenly. Both fields should accept typing, and each box should frame its node equally on all sides.

The overlay is added as a TYPE_ACCESSIBILITY_OVERLAY window with FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM. A window that cannot take focus never gets key input, even though that pairing of flags asks for it to be the input method target. That is why the delay and count EditTexts show no keyboard and take no typing. I'll set params.flags to 0 so the window is focusable and can use the input method. The cost is that the full-screen overlay now takes key events, probably including back, while it is shown. I still need to check how dismissal is handled so the user isn't stuck behind it.

For the boxes, addChildrenView sizes each view at rect.width() + 4 by rect.height() + 4, which is 2 px extra per side. But the margins subtract 4, so the box sits 4 px before the node's left and top edges and reaches only to the right and bottom edges. The margins should subtract 2. For bounds (100,200)-(300,260) that gives a 204x64 box at margin (98,198), and the Javadoc example has to change to match. A test should pin down that example exactly. By hand, I'll check that tapping the delay and count fields opens the keyboard and accepts input.